The task monitor view no longer compiles against the current t3.utils library. The shared dialog helpers were consolidated into a single dialogs class, so the old MessageDialogs class it imports is gone. The document API also now exposes per-document add-ons such as the row colour provider under a different accessor. The view needs to build again and keep working as before. That covers confirming and killing operations, reporting kill and export errors, and colouring rows by their document's colour provider.

TaskMonitorView still imports t3.utils.gui.dialogs.MessageDialogs. It calls its confirm and showError methods in four places. First, runMenuAction asks before killing an operation. Second, it reports a failure from killOperation asynchronously through AsyncUtils.asyncExec. Third, it warns when the row has no id. The export path also shows an IOException's message through showError. The label provider's getForeground reads a ColorProvider off the row's document with getAttribute. Other tabs such as DataMaskingTab, MigrationFromSqlTab and SqlTab are moving to t3.utils.gui.dialogs.Dialogs. This view has to follow the same library rename or it breaks the build.

The fix is a straight rename. I swap the import to Dialogs and point each confirm and showError call at it, keeping the same titles, messages and control flow. Wrapping the new class in a local adapter would only hide a rename every other tab takes directly. In getForeground I switch getAttribute(ColorProvider.class) to getExtension(ColorProvider.class). The instanceof check stays, so non-TaskRow elements still get null. The null result still falls back to the default foreground. I still need to check that Dialogs.confirm returns a boolean with the same meaning, and that getExtension returns null when absent rather than throwing. If it threw, uncoloured rows would break rendering.

No logic changes, so the main check is that the module compiles. A light test should pin down three things. Declining the confirmation leaves killOperation uncalled. A document with no ColorProvider yields a null foreground. A document carrying one yields that provider's colour.